When an image is removed in the full-screen image viewer while the first image is showing, the viewer jumps ahead and skips an image. It should instead show the image that now sits in the first slot, so that no image is passed over.

On message 3, the handler decrements availableImgCount. At zero it closes the screen. Otherwise, if currentPosition is above 0, it steps back one. At position 0 with more than one image left, it steps forward to 1. The likely cause of the skip is that the underlying list is compacted when an image is removed, so the next image already slides into index 0. Moving forward then lands on the image after it, and the one that slid into slot 0 is never shown. I plan to drop the forward branch so position 0 stays at 0. I also need to check that the list really is compacted before this handler runs. I will leave the backward step alone and fix the comment to match.

A test should start at position 0 with a count of 3, trigger message 3, and check that the count is 2 and the position is still 0. It should also confirm that the count 3 at position 2 example still ends at position 1, and that a count of 1 closes the screen.